In AdCacheHelper, the high-price cache branch works out where cached high-price ads sit against the used list. It compares prices against the wrong cache, so the offset is wrong or the code crashes when that other cache has no entry. The comparison should use the high-price cache.

In the branch that runs when AdCacheStore.highPriceCache has a non-empty list for highLimitId, the loop over mUseSoList looks for the first index whose CPM is less than or equal to a cached ad's CPM, and stores it in highOffset. The guard checks highPriceCache, but the loop body reads AdCacheStore.fullScreenCache.get(highLimitId).get(0).getCpm(). That is probably a copy-paste slip from the full-screen branch. If fullScreenCache has no list for that id, or an empty one, this fails at runtime even though the guard passed. If it does have one, highOffset comes from the wrong ad's price.

The fix is to read the first element of highPriceCache's list, which the guard has already shown exists and is non-empty. Double.parseDouble on a null or non-numeric CPM can still throw, and that stays as it is. The fix should also be tested: with only highPriceCache filled for an id, highOffset should be the first index whose CPM is at or below the cached high-price CPM, and no exception should be thrown.